In both MarkerLoadTask and GisHomeActivity, the local that holds the map read from GisHomeActivity.markerCache is named `cities`. That map is keyed by station name and holds CityMarkerPopup objects, not cities. Elsewhere the same code uses `city` and `visibleCities` for Station values, so it is easy to misread which collection holds stations and which holds popups. Rename this local in both places so that it says it holds popups. Behaviour should stay exactly the same.

In MarkerLoadTask's background work, and in GisHomeActivity's zoomed-out branch, the map from markerCache.get() goes into a local called `cities`. MarkerLoadTask walks its key iterator and removes popups whose level no longer matches the truncated zoom or that have left the screen. If the cache is null, it makes a new HashMap and stores it with markerCache.set. It then adds a CityMarkerPopup for each visible station whose name is not already a key. In the same method, `city` is a Station taken from popup.getCity(), and `visibleCities` is a list of Stations. So the name `cities` describes the wrong thing. The values are popups.

The fix is to rename the local to `popups` at each use: the get, the null check, the iterator, the lookup in the removal loop, the fresh map and its set call, and the containsKey and put calls. GisHomeActivity has the same pattern in its branch that drops every popup when zoomed out too far, so I rename it there as well to keep the two consistent. I am not renaming `city`, `visibleCities` or `loadVisibleCities`, because those really do refer to Stations. I am also not renaming markerCache or changing its type, since that would touch more code than a local rename needs.

Nothing changes at runtime. The keys, the removal conditions, the itr.remove calls and the rebuild after a cache clear all stay as they are. I still need to check that no other local or field named `popups` is already in scope in either method, so the rename does not shadow or collide with anything. If there are tests, they should still pass unchanged: popups are rebuilt after a zoom-out clear, and stations with the same name share one popup.